The doc comments on setListBeans in the visit-record track fragments misstate or omit when it may be called. The list fragment claims it must run after initView. Both should say it may run before initView and what then happens, so callers can rely on the timing.

In the list fragment, the setListBeans doc says it must run after initView because the adapter is created there. The body contradicts that: it refills listBeans in place and only calls notifyDataSetChanged when adapter is non-null. An inline comment explains that before initView the rows wait in listBeans, which the adapter is then built on. The map fragment is similar. initView carries an inline note that the track may arrive before the view exists, and then adds a marker for each stored bean. The doc on setListBeans says nothing about this timing. So the real contract is split between a wrong doc and scattered inline notes.

I will state the early-call behaviour in each method's doc and drop the inline notes. For the map fragment, that means saying the list is only kept before initView, and initView then adds its markers. No code changes, and the other callers probably need no edits. A test could still pin this down: call setListBeans before initView, then check that initView shows those rows and markers in list order.